The recipe type's sub-filters screen offers only the "leave out recipes with foods I dislike" switch. Users have no way to narrow a search by the kitchenware they own or pick, even though the search body already supports a kitchenware filter. I want a kitchenware row among the recipe type's sub-filters. It should show what the filter currently holds: the user's own kitchenware, or how many items were picked. Tapping it should open the kitchenware selection on its own screen in front of the filters. Without this, people get recipes that call for equipment they don't have.

Today this fragment walks the sub-filter types of a recipe type and builds a row only for FilterType.DISLIKED_FOOD, a SwitchCompat bound to the search API. Any other type in the resource array is silently skipped. So even if KITCHENWARE is listed among a recipe type's sub-filters, nothing appears. The parent filters screen's onFilterOpeningRequested is a no-op, with a comment saying no filter has a screen of its own.

Kitchenware doesn't fit a switch. It is either "my kitchenware" (the profile-based ProfileBasedType.KITCHENWARES flag) or an explicit list of picks. So I'll add a second branch that inflates a row layout with a title and a value text, and whole-row click opens the selection. The summary reads isProfileBasedFilterEnabled first. If that is on, it shows a "my kitchenware" string. Otherwise it counts getFilterValues for the type, orEmpty for safety, and shows a plural "n selected", or an empty string when the count is zero.

Opening the screen should not happen in this fragment. This fragment is nested: it sits inside the recipe-type filter fragment, which sits inside the filters screen. Calling the immediate parent's listener would land in an intermediate OnFilterChangedListener that doesn't know how to navigate. I'll climb the parentFragment chain and take the last OnFilterChangedListener, meaning the outermost one, and call onFilterOpeningRequested(KITCHENWARE) on it. That keeps navigation in one place. The filters screen then replaces itself in its parent's fragment manager with the kitchenware selection screen and adds that to the back stack, ignoring any other type. Coming back recreates the filters view without a savedInstanceState while its child fragments still exist. So the "add filter children" guard there has to check for an empty child fragment manager instead of a null savedInstanceState, or the filters would be added twice.

Edge cases: the summary is computed when the view is built. Returning from the selection screen rebuilds the view, so it should reflect the new value. I should check that this holds rather than assume it. If no listener is found up the chain, the click does nothing, thanks to the null-safe call. Tests should pin down the three summary states (profile-based, n picked, none). They should also check that a click reaches the outermost listener with KITCHENWARE, and that returning from the selection screen neither duplicates the filter rows nor shows a stale summary.